On the checkout screen and the order detail screen, the product/address lists that are sized to fit their rows come out taller than their rows on a real phone. This leaves an empty gap under the list. The list should be exactly as high as its rows, with no gap, and a test should hold that on a phone-sized screen with real text measuring.

The helper in StatusBarCompat, setListViewHeightBasedOnChildren, sums the row heights. Before the list's first layout its width is 0, so it falls back to the screen width, and it measures each row with an AT_MOST spec. With AT_MOST, text that wraps differently at the screen width than at the list's real, narrower width gives a row height that doesn't match the laid-out row. The list then ends up taller than its child. I will measure with EXACTLY so rows take the full given width, as they do inside the list. When the width is still 0, I will post a re-run that measures again at the list's own width once it has one. The posted call checks getWidth() > 0, so it cannot loop if the list is never laid out.

In Robolectric's default graphics mode, text measuring isn't real, so the gap doesn't show. The test for checkout, checkoutWithPointsCreatesAnOrderThatAlipayLeavesUnpaid, therefore needs native graphics mode and a w360dp-h640dp-xhdpi screen. It should assert that the addressList height equals its first child's height. The orders test does the same for orderProductList.